When a fit entry is confirmed in the change dialog, the cost is sent and shown as a bare double, so 2.5 × 3 comes out as "7.5". The live cost field shows "7.50". The confirmed cost should use the same two-decimal form so the values agree.

In the confirm handler of ChangeFitDialog, the code checks that the count is greater than zero and then computes co as p times c. It writes co + "" into costValue and passes the same string to listener.onChangeFitListener. That is Java's default double-to-string, so 7.5 stays "7.5". The existing comment says the live field formats to "7.50", so the dialog switches formats at the moment the user confirms. I will format co once with a DecimalFormat using the pattern "0.00". That one string goes to both costValue and the listener, so they cannot disagree. The live field probably uses the same pattern, which keeps both paths consistent, but I should check that.

DecimalFormat is locale-sensitive, so on some locales it could emit a comma as the decimal separator. Whatever consumes the listener's cost string probably parses it, so that needs a look. The default rounding mode is HALF_EVEN, which can differ from what users expect on exact halves. A test should pin 2.5 × 3 to "7.50" and check that the listener receives the same string the field shows.